The service interfaces are annotated with our own custom request annotations (PostRequest, GetRequest, FormRequest, FieldParam, PathParam, QueryParam). We want them to use Retrofit's standard HTTP annotations instead, so the interfaces can be read and handled by standard Retrofit tooling. The tag endpoints (cancelling and adding appointment tags, fetching user tags, fetching tags by language) must keep their current paths, HTTP methods, form encoding and parameter names exactly.

TagService declares four endpoints with the custom annotations. cancelAppointmentTags, getUserTags and addAppointmentTags are POSTs marked FormRequest, and each sends a single form field: "specializationId" or "tagsAndroid". getTagsByLanguage is a GET on "tags/{language}" with a path value and an "isSubscribe" query flag. I am moving these to Retrofit's own annotations as part of the same migration the medication, health tracker and wellness stair interfaces are going through. The translation is one to one: PostRequest becomes POST, GetRequest becomes GET, FormRequest becomes FormUrlEncoded, FieldParam becomes Field, PathParam becomes Path and QueryParam becomes Query. Every path string and parameter name stays as it is. I keep the ApiCall return type, because callers depend on it. That means the Retrofit instance probably needs a call adapter that produces ApiCall, and that adapter still needs a look. The same goes for how the retrofit dependency is wired into the build.

Form encoding is the main edge case. Retrofit requires FormUrlEncoded on any method that takes Field parameters, so FormRequest has to map to it on all three POSTs. getTagsByLanguage takes a nullable Boolean. Retrofit drops a null Query value, which is probably how the custom handling behaves too, but that is worth confirming. A test should create the service through Retrofit and check the method, URL and form body for each call. It should also check that a null isSubscribe leaves the query parameter out.